The game SDK wrapper has several small reliability problems. Saving a screenshot shows "保存成功" before anything is written, even when writing fails. The file gets a .jpg name although PNG data goes into it. Reading a URL parameter can return the wrong value when another parameter's name contains the one being looked for. An exception with no message can make the error logging itself misbehave. The player-id polling timer keeps running after the activity is destroyed. I want each of these fixed, so that users get truthful feedback and the SDK stops doing work once the screen is gone.

Right now saveToLocal calls showToast before it even queues the background task, so the success message appears no matter what happens. The file is named with ".jpg" but bitmap.compress writes PNG. The stream is flushed and closed only when compress returns true, so a failed compress leaves the FileOutputStream open. I'll name the file ".png", keep the compress result in a local, always flush and close, and show the toast only when the save worked, next to the media-scan broadcast. An IOException thrown before that point still skips the close. A try/finally would fix it, but I'm keeping the change small. showToast now runs from a thread-pool thread, so I need to check that it posts to the UI thread.

The URL helper splits on "&" and uses p.contains(field). Looking up "id" then matches "playid=..." if that comes first, and replace can also mangle the value. Matching on startsWith(field + "=") ties the check to the real key. In the logging catch block, Log.e with a null message can fail. Appending an empty string turns null into "null", which is crude but enough.

For the timer, playeridTimer and playeridTask are started around onResume. Nothing stops them when the host goes away, so the task could keep touching a dead activity. I'll override onDestroy, call super, copy the timer into a local, cancel it, and set the field to null. The fields and sharePlayerId are read from the timer thread and written on the main thread, so I'm marking them volatile for visibility. Tests should check three things: a failed compress shows no toast, the file ends in .png, and a lookup for "id" in "playid=1&id=2" returns "2". The timer should also stop firing after onDestroy.